The pager library exposes members with single-letter names. The transition-effect enum is called `b`, the method that records a page's object and the method that looks up its view are both called `a`, and the page container class is `a` too. Callers in the activity and the tests can't tell what these do. The wanted outcome is descriptive names that callers can read, with no change in behaviour.

Today `JazzyViewPager` declares `enum b { Stack }` and a field `effect` of type `b`. It has `a(Object, int)`, which puts the adapter's object into the `objects` map by position. It also has an overload `a(int)`, which returns the child view holding that object, or null. Two methods with the same name and different jobs, separated only by their arguments, are the worst part. A reader of `pager.a(img, position)` next to `pager.a(position)` has to open the class to see that one stores and the other finds. I'll rename the enum to `TransitionEffect`, the store method to `setObjectForPosition`, and the lookup to `findViewFromObject`. The container class `a` in the lib package becomes `OutlineContainer`.

This is a rename only. The `transformPage` logic stays untouched apart from the enum reference, `effect == TransitionEffect.Stack`. The same goes for the incoming-page test on `left`, the `MIN_SCALE` scaling and the reversed drawing order. All callers have to move in the same step. That means `NailPaintFragmentActivity` (setTransitionEffect, instantiateItem, destroyItem, and the `instanceof` check in isViewFromObject, which gets an import for `OutlineContainer`) and `PagerTest`, which calls the lookup for pages 7 and 8. The existing pager test already fixes the behaviour: the current item, the drawable and background of page 7, and the mid-swipe position and scale of the incoming page. So it needs only the new names, and its passing unchanged confirms nothing shifted. Other callers of these names elsewhere in the project may still need a look.